The game offers no way to view or manage pets. The server sends the pet list and can rename a pet, but the client has no pet screen. Choosing 魔宠 from the main menu should open the player's pets as a list. Each pet should offer a menu to view its description, rename it through the existing rename form, or go back. This lets players see their pets and rename them in game.

ItemOwnership picks the menu for a selected item from its mode. Mode 21 gets the guild setting menu, and every other mode falls through to MenuCatalog.buildItemActionMenu with the mode as a byte. The action handler runs a mode-specific branch and returns early. There is no mode for pets, so a pet list would get the generic item actions, which make no sense for pets. I am adding mode 11 for the pets and updating the class comment to list it. The menu comes from a dedicated MenuCatalog.buildPetMenu with 查看, 改名 and 返回. 出战 is left out because nothing sends it. The ids are 0, 2 and 3. I am not adding a case to buildItemActionMenu because that table is keyed to item trade and storage actions.

In the mode 11 action branch, 0 opens a Dialog with the pet's label and description. Action 2 pushes GameFormScreen.openScreen((byte) 21), and that form sends 9026 for selectedId. Action 3 does nothing and the branch returns. The 9026 reply handler relies on ItemOwnership.selectedId and pendingName being set, so I should check that the form sets them. GameState opens the screen with one 魔宠 tab bound to GameData.pets, which the 9030 handler fills. A test should check that mode 11 returns exactly these three entries, that 查看 shows the description, and that a successful 9026 relabels only the matching pet.